The dashboard's helper that builds the color filter for the play, how-to-play and play-on-table buttons is misleadingly named: it says "gray" but actually brightens each RGB channel while keeping alpha. It also makes a pointless copy of the color matrix before building the filter. Please clean this up so the name matches the behavior and the code is simpler. The buttons should look exactly the same as before.

Right now `createGrayFilter` builds a `ColorMatrix` that adds 20 to R, G and B and leaves alpha alone. Its own doc comment says so: (100, 150, 200) becomes (120, 170, 220), and the value is clamped at 255. Nothing in it desaturates, so the name is wrong. After setting the array, it copies the matrix into a second `ColorMatrix` called `colorMatrix1` and builds the `ColorMatrixColorFilter` from that copy. The matrix is local and never changed after it is set, and the filter constructor takes its own copy of the values anyway. The extra object only adds noise. I'll rename the method to `createBrightenFilter` and pass the original matrix straight to the filter constructor. The matrix values stay the same, so the output does too.

The only callers I need to update are the three `setColorFilter` calls on `playNormalButton`, `howToPlayButton` and `playOnTableButton`. The method is private static, so the rename can't reach outside this file. I'm keeping one filter per button rather than sharing a single instance, to keep this change purely cosmetic. A test, if any, should check that the filter leaves a sample pixel 20 brighter per channel, with alpha kept and values clamped at 255, just as the doc comment describes.